On the forced password change screen, a verification code entered with stray spaces (common when pasted from an SMS) is sent to the server exactly as typed, so the change fails even though the code is correct. Surrounding whitespace in the code should be ignored.

When the two new-password fields match, ForcedPwdChangeActivity shows the dialog and calls mForcedPwdChangePresenter.changePwd. It passes the phone number, the code from mEtCode, the new password from mEtNewPassword, and the "onlyCode" value from the "user" SharedPreferences. The new password is already trimmed, but the code is passed as the raw field text. A leading or trailing space or newline from pasting therefore reaches the server, and the server probably rejects it as a wrong code.

The smallest fix is to trim the code at this call site, the same way the password is trimmed here. Trimming inside the presenter would also work, but this activity is where input gets cleaned up, so the fix belongs here. Spaces inside the code are not touched. I am leaving the phone-number argument alone in this change. A test should check that a code with padding reaches changePwd without the padding, and that the other arguments stay the same.